The block element classes carry leftover noise from generated code. One is an `(Item)` cast on a `BlockItem` that is already an item. Another is an `(int) (1)` style cast on plain integer literals. I want these removed across the mod's block classes so the code reads cleanly, with no change in behaviour.

In `initElements`, each block class adds an item supplier that builds a `new BlockItem(...)`, calls `setRegistryName`, and casts the result to `Item`. The supplier list presumably expects `Item`, and `BlockItem` is a subtype, so the cast is probably redundant. I still need to check what `setRegistryName` returns before I rely on that, because the expression's type comes from that call. In `func_220076_a`, the fallback drop is `new ItemStack(this, (int) (1))`. The literal is already an int, so that cast does nothing. The same applies to the `(int) (0)` in the class that drops `Blocks.field_150350_a`.

I'll strip the casts and leave everything else exactly as it is. That includes the deferred supplier that reads `block` only after registration, and the zero-count fallback. The same pattern appears in the ruby, copper, wasteland dirt and netherstar classes, and in the other block classes, so they all get the same edit. No behaviour changes, so compiling cleanly is what matters. A test could confirm that the fallback drop still yields one stack of count 1.